When a track's player dialog opens, the time label should read "0:0/" followed by the track's full length. On a real device it shows no length at all, because the player has only just been reset. Each time the dialog opens, a volume observer is registered, and closing the dialog never removes it, so observers pile up as dialogs are opened and closed. Rebinding rows that are not playing also resets the shared seek bar and play button, and the progress ticks can be queued twice. All of this should be fixed in both the track list and the folder track list.

When the dialog opens, the click handler calls `sharedPlayer.reset()` and then builds the time label from `sharedPlayer.getDuration()`. A reset player has no data source, so the duration means nothing at that point. I will set the data source to the clicked row's `data` and call `prepare()` right after the reset, so the label reads a prepared track. The IOException gets caught and logged, the same way runtime failures here are handled. The folder adapter has the same flow with `idlePlayer` and `audioPaths`, so it gets the same fix. Preparing later, when play is pressed, would leave the label wrong at open.

The `VolumeObserver` is registered on `Settings.System.CONTENT_URI` against the application content resolver, which outlives the dialog. I will set a dismiss listener on the dialog that unregisters that exact observer instance. The lambda captures the local variable, which is already effectively final.

In the reset method, the check against `playingHolder` only guards `removeMessages`. The seek bar, progress and play icon are static shared controls, and they get reset for any holder. Binding a row that is not playing therefore wipes the controls of the track that is playing. I will move those resets inside the check, and the other adapter needs the same move. In the resync path, I will remove any pending progress message before sending the delayed one, so repeated resyncs do not stack ticks.

Tests should check that after a row click the player is in the PREPARED state and the label shows the real length, for both adapters. They should also check that the number of observers on the settings URI goes back to its old value once the dialog is closed with its close control.